In the share-balance dialog, an amount typed with surrounding spaces (for example " 50 ") makes the parse of the amount throw. An amount too long to fit in an int also throws, so pressing Yes fails instead of showing a message. Spaces in the mobile number or amount also end up in the dialed code. Padded input should work like clean input, and an over-long amount should get the usual out-of-range toast.

Right now DialogShareBalance checks whether the amount is empty using the trimmed text, but it then calls Integer.valueOf on the untrimmed text. So " 50 " passes the empty check and then throws a NumberFormatException. A value like 99999999999 also throws, because it overflows an int. When the code is built, both etShareBalanceNo and etShareBalanceAmount are substituted raw into the share_balance string for {SBNO} and {AMNT}, so any padding goes straight into the USSD code.

I'll parse the trimmed text and catch NumberFormatException, setting the value to 0 on failure. The next check rejects non-empty text whose value is below 10 or above 200, so 0 falls into the same branch and the user sees "Please enter amount between Rs.10 - Rs.200". I prefer this to writing a separate length check. It reuses the inclusive 10–200 range and handles any parse failure, not only overflow. I'll also trim both fields before substituting them, so "03001234567 " with " 50 " produces the same tel: URI as clean input. Commas are still not handled and would still affect the later split, and the comment should say so. Tests should cover three cases: the overflowing amount gives no started activity and shows the range toast; padded inputs produce tel:*828*03001234567*50%23; and the plain case still works.